The per-country parallels info class in the new drug-details feature still has to be built by hand, with a Context and a CountryManager. It should be injectable through Hilt, like the rest of the drug-details pieces, so the screen can get it from the graph without manual wiring.

PerCountryParallelsInfoImpl currently has a plain primary constructor taking a Context and a CountryManager. Hilt has no way to create it, so whoever needs a PerCountryParallelsInfo has to construct it and pass a context along. The other per-country info classes, the use cases and the view model in this feature are moving to constructor injection. This class should follow the same pattern: mark the constructor for injection and qualify the context as the application context. That keeps an Activity from being captured in something that may outlive it.

The class is an implementation of an interface, so consumers that ask for PerCountryParallelsInfo probably still need a Hilt binding from the interface to this implementation. I need to check that such a module exists or add one. CountryManager also has to be provided by the graph. A test, or simply a successful Hilt build, should confirm that PerCountryParallelsInfo resolves to this implementation with an application context.